When the engine's input box is in use (use_hd_keypad set to 1, or the KT carrier), it sits on top of the game views and swallows every touch in its area, so taps the player makes on that part of the screen never reach the game. The box should stay fully usable: it takes focus, receives soft-keyboard text, and passes Enter on to the engine, which can then read the text back. Touches over it, however, must go to the game like anywhere else. The input box path also needs test coverage.

Today CletActivity creates the InputBox only when use_hd_keypad is 1 or the carrier is KT, and it appends it with vg.addView(jf). That makes it the last child of the view group, so it is the topmost view and gets first go at touch dispatch. As an editable text view it consumes those touches, and the game view below never sees a press in that rectangle. The engine loses input over a patch of its own screen with no visible reason.

I could make InputBox stop consuming touches or hide it while it is not needed. Both risk breaking what the box is for: it has to hold focus and keep a live input connection so the soft keyboard's text lands in it. The simpler fix is z-order. I add it at index 0 with vg.addView(jf, 0), so the game views lie above it and take touches first. Focus and the keyboard path do not depend on drawing order, so typing and Enter should still work. The comment should say why the box sits behind the game.

The existing test asserts there is no input box at all, since the test configuration lacks use_hd_keypad. That config probably needs the flag turned on so the box is built, and that still needs a look. The test should then walk the real flow. showInputBox returns 0. Text committed through the focused view's input connection, as the soft keyboard would, is not yet reported by getInputBoxString, which returns 0. An Enter key down/up through the activity reaches the engine as key -5 action 1. Afterwards getInputBoxString returns 5 and the bytes read "hello". Finally, a touch dispatched at the centre of the box's bounds must produce a BhandleTouchPress in the engine log. That last check pins down the ordering fix itself.